The intent-extra keys BrowserActivity reads its page title and address from are exposed on UserSession as appName() and appChannel(). The names suggest app identity and distribution channel, so callers can easily misuse them. The key accessors should be named for what they actually are.

Today UserSession.appName() returns "title" and appChannel() returns "url". Their doc comments already say they are the intent-extra keys for BrowserActivity's page title and address, but the names say something else. In UserDataActivity, the privacy-policy and user-agreement click handlers pass pairs keyed by these functions. Anyone reading those handlers would think an app name and a channel were being passed, especially since the URL also carries "channel=21". I want to rename them to titleExtraKey() and urlExtraKey(). The string values stay "title" and "url", so the intent contract with BrowserActivity doesn't change.

I'm renaming rather than adding new functions alongside the old ones. Keeping the old names would leave the confusion in place, and the call sites are few. Every user has to move together. That means BrowserActivity's getStringExtra calls and its class comment, the two MeFragment handlers and their comment, and LoginScreensTest. The test should still check that the privacy intent carries "《隐私政策》" under the title key and that the agreement intent's URL extra contains "userAgreement". I still need to search for any other callers of the old names.